The video list screen's handler reads dataManager results under command constants that name connection errors and list failures, which don't describe what the messages are. The list outcome is handled under the "list fail" branch, and its status is called an index. The video list callback should match the shared command identifiers, like the event and image screens, so the screens stay consistent and readable.

Right now the lc_handler callback in VideoListActivity tests arg1 against CMD_SERVER_CONNECTION_ERROR and CMD_GET_VIDEO_LIST_FAIL. Those are local names that describe a failure or an error, not the command whose result came back. In the second branch a negative arg2 shows the error, the none view, and dismisses the loading dialog. An arg2 of zero calls makeVideoListData. The first branch only reads arg2 into an unused local. The status is called index, which misleads. Other screens (EventListActivity, PushActivity_test, EventActivity) are moving their handlers to the shared Define.HANDLE_CMD_* identifiers, so this screen should follow.

I'll match arg1 against Define.HANDLE_CMD_LOGIN (empty branch) and Define.HANDLE_CMD_GET_VIDEO_LIST. I'll rename index to list_result and update the comment. The negative, zero and positive arg2 handling stays as it is. This only works if whatever sends to lc_handler now sets arg1 from the same Define values, so the dataManager side still needs a look. A test should send HANDLE_CMD_GET_VIDEO_LIST with arg2 of -1, 0 and a positive value and check each path.